Several screen test classes each carry their own private copies of the same two waiting helpers. One waits until an activity shows a set of texts, and the other waits until a given toast appears. The copies have drifted. Some time out after 8000 ms and others after 5000 ms, and their failure messages are worded slightly differently. Every new test class would have to paste them again. I want one shared way for all these tests to wait for texts and toasts, with the same timeout and the same diagnostic message everywhere, so the tests read and fail consistently.

Right now this test class defines two private helpers. `waitForTexts(activity, texts...)` asserts that `mHost.waitFor` sees a condition hold within 8000 ms. The condition is that `AppHost.visibleTexts(activity)` contains all the given strings. If it never holds, the helper fails with "not shown: …" followed by what is actually visible. `waitForToast(text)` works the same way: it waits for `ShadowToast.getTextOfLatestToast()` to equal the text, and on failure it reports the last toast. OlderScreensTest has identical copies, also at 8000 ms. OlderPatientScreensTest and PatientsTest use 5000 ms and write "…, last: …" where the others write "(last: …)". The helpers are four copies of one idea that have drifted apart.

The cause is simple. Each class already holds an `AppHost` as `mHost`, and that host already offers `waitFor` and `visibleTexts`. The text and toast waits were never lifted onto it, so every new test class copied them. I'm adding `waitForTexts(Activity, String...)` and `waitForToast(String)` as instance methods on `AppHost`. Each call site then changes only by gaining the `mHost.` prefix. The argument order and varargs stay exactly as the tests already use them.

There are other ways to do this. A shared base test class would force an inheritance relationship onto classes that currently only compose an `AppHost`. A static utility would need the host passed in anyway. The host already owns the looper-driving `waitFor`, so it is the natural home. I leave the ad hoc `mHost.waitFor(new AppHost.Condition() …)` calls in place, such as the one checking the search filter on the doctor list. Those conditions are specific to that test and don't fit either helper.

The main choice is the timeout, because the copies disagree. Taking the shorter 5000 ms could make the joint-register and older-screen tests flaky, since they were given 8000 ms. Taking the longer one only slows down failing runs. I'll probably settle on a single bound on the host that covers the slowest screens. I also want one message format that still includes what was actually visible and the text of the last toast. That output is what makes a failure readable. The equality check for toasts stays exact, and so does the `containsAll` semantics for texts: order doesn't matter and extra texts are allowed.

Beyond the `AppHost` change itself, each class loses its private helpers and its call sites get rewritten. Besides this file that includes OlderPatientScreensTest, OlderScreensTest and PatientsTest, plus probably other classes not listed here. Imports need a look afterwards. This file still uses `Arrays.asList` for the grid hints and still calls `AppHost.visibleTexts` directly in a few `assertFalse` checks, so those stay. `ShadowToast` may become unused here and in the other classes, and should be dropped if so.

No new test is needed. The existing tests are the check, and they should keep passing with the same expectations: the draft record is listed and submitted with "数据已提交" and status 1; the reviewer flow ends with status 2; the statistics percentages appear; the brand filter keeps only the passed records. What I want to confirm is that moving the helpers changes no assertion. Every expected string stays the same, and only where the wait lives and how long it waits change.